The home management screen still shows its dialogs and warnings in Chinese while the rest of the app is moving to English. This covers the delete-home confirmation, the rename and add-home dialogs, and the "invalid home name" toast. English-speaking users cannot tell what the delete warning says or which button confirms it, and deleting a home wipes everything set up in it. Every title, message and button label on this screen should read in clear English, match the wording used elsewhere in the app, and keep the dialogs behaving exactly as they do now.

HomeManagerListActivity builds three dialogs inline. showHomeDeleteDailog uses a PromptDialog2, and showHomeModifyDailog and showAddHomeDailog each use a PromptEditDialog. Every title, content string and button label is a hardcoded Chinese literal. The two edit dialogs also share a toast that fires when the typed name is empty after spaces are stripped with trim.replace(" ", ""). None of this goes through resources, so the screen shows Chinese whatever the user's language is.

The same work is going on across the app. The location-permission dialog, the Bluetooth and permission-status labels, the screenshot warning, the password-limit hint and the ID-card validation messages are all being moved to English literals in place. I want this screen to follow that pattern rather than be the odd one out. Some callers already pass resource ids, for example PromptDialog2.setDialogTitle(R.string.common_warm_tip). Moving everything here into strings.xml would be the cleaner long-term route. It would also make this one file differ from the sibling changes and grow the scope, so I'm keeping the literals inline and only translating them.

For wording, I'll keep button labels short and action-named: "Cancel" on the left, and "Delete", "Save" and "Add" on the right. That way the confirming action is obvious without reading the body. "Turn on" and "Resend" elsewhere read the same way. The delete body has to keep its meaning: deleting a home clears everything set up in it, followed by the confirmation question. The Chinese used a run of exclamation marks, and a plain question is enough. The dialog titles become "Notice", "Rename home" and "New home name". Both edit dialogs use the same toast text, "Please enter a valid home name!", so the two paths stay consistent.

Behaviour must not move. The delete confirm still resolves the position only when it is clicked, against the current datas. The rename still sends the text as typed, spaces included. The empty check still strips only spaces before TextUtils.isEmpty. showAddHomeDailog repeats the same isEmpty check right after the toast. That second check is unreachable, and cleaning it up is a separate matter, so I'm leaving the logic alone and touching only string arguments.

Anything that matches on the old text has to change along with it. The sibling work already shows this: PasswordLimitTest waits for the exact hint text among the visible texts, so its expected string moves with LoginPasswordAct. I still need to check whether any UI test or helper looks for these home-dialog strings, such as the confirm-delete label or the toast, and update it if so. Comments that quote the old Chinese would also need a look, though the behavioural comments here are already in English.

A test worth having opens each dialog and asserts the English title and button labels, then taps the confirm button with only spaces in the field and checks that the English toast appears and no request goes out. For delete, it should confirm that "Delete" removes the home at the tapped position and "Cancel" just dismisses the dialog. That pins both the new text and the unchanged behaviour.